The switch widget's state-change callback is exposed through a nested interface named only `a` with a single method also named `a`. Every screen that reacts to a toggle has to write against these meaningless names, which makes the settings, profile and switch-row code hard to read and easy to misuse. The listener type and its callback should have descriptive names, and every caller should keep behaving exactly as before.

Right now each toggle in this settings screen (mSyncView, mVoiceView, mTaggingView and switch_sync_offline) registers an anonymous ShSwitchView.a and overrides a(boolean isOn). The bodies are sound. They write the new state to AppPreferences, or to OfflineSyncSettings for the offline switch. The only trouble is that the names say nothing about what the interface is for. I'm renaming the nested interface inside ShSwitchView to OnSwitchStateChangeListener and its method to onSwitchStateChange. That fits the existing setter, setOnSwitchStateChangeListener, and it is how Android names its listeners. Leaving `a` in place as a deprecated alias alongside a new interface would only keep two names around for one idea, so I'm doing a straight rename.

The rename breaks compilation everywhere the old names are used, so every implementor has to move in the same step. That covers this activity, SettingSwitchBtnView, SubUserProfileActivity's bindSyncListeners, and the switch class itself, which declares the interface and invokes it. I'll search the project for any other ShSwitchView.a users. No behaviour should change: the callback bodies stay the same and only their names differ. A quick check is worth doing: toggle each switch and confirm the matching preference is stored. That shows the renamed callback is still wired up and fires once per change.